The data-binding implementation classes check and notify variables using hard-coded integer ids, such as 24 for the toolbar's vm. If the generated id table is renumbered, for example after a variable is added or renamed, these bindings quietly stop accepting their view models. The bindings should follow the actual ids.

Right now `FragmentHomeToolbarBindingImpl.setVariable` compares `variableId` against the literal 24 before calling `setVm` with a `HomeVM`. `setVm` then calls `notifyPropertyChanged(24)`. The same literal pattern appears in the other binding impls. Most use 24 for vm, `ChangeBtnBindingImpl` uses 2 for clickAction, and `ObserverModeBindingImpl` uses 12 for isVisible. These numbers only hold as long as the `BR` class assigns ids in that order, and `BR` is probably regenerated from the set of all binding variables. Any change there leaves `setVariable` returning false for vm and leaves observers listening for the wrong id. I'll reference `BR.vm` in both places and import `org.calrifen.calrifen.BR`. I'll do the same across the other impls, using `BR.clickAction` and `BR.isVisible` where those apply. The existing comments that mention 24 or 2 will be out of date and should be reworded.

I prefer symbolic constants over re-checking the numbers, because the numbers can drift again. The behaviour for unknown ids and for a wrong type does not change: the method still returns false, or the cast throws. A test should call `setVariable(BR.vm, homeVM)` and check that it returns true and that the vm is stored. It should also pass some other id and expect false. Finally, it should check that setting the vm notifies with `BR.vm`.